The data saver and news style dialog listeners each declare a local copied from the dialog's DEFAULT_CODE that nothing ever reads. This dead code clutters the handlers and suggests a result code matters when it does not. Clear it out, with no change in behaviour.

In DataSaverApplyListener's onClick, both branches first assign DialogDataSaver.DEFAULT_CODE to a local, code in case 0 and cancelCode in default. Neither variable is read again. The branch then runs the null check on the dialog and, for apply, does its work and calls dismissInternal(false, false). SettingsRadioListener and NewsStyleApplyListener have the same unused locals, so I am removing all of them together. That keeps the handlers alike and avoids a partial cleanup.

I am only dropping the declarations, not DEFAULT_CODE itself. Other code may still use that constant, and I would need to check that before touching it. Reading a static int has no side effects, so every branch keeps its checks, its event raising, its saving and its dismiss call in the same order. There is no new behaviour for a test to cover. The existing apply and cancel paths should still build, and they should still dismiss with the same arguments.